Two problems with the ring view. A gauge with a single stop has its label above the box cut off, because no space is reserved for it; every odd-count gauge should reserve that room. Rings in the "bad" tone still use the normal accent colour, so failures look like ordinary states. They should show in the theme's "down" colour.

In `onMeasure`, `topExtra` reserves 20sp above the box only for a GAUGE whose `stops.size` is at least 3 and odd. The comment says the middle stop of an odd count lands at 0° with its label above the box. That holds just as well for one stop: the only stop is the middle one, sits at 0°, and its label is clipped because `topExtra` stays 0. The `>= 3` guard is the bug. I drop it and keep only the odd check, and reword the comment to match. With zero stops, the even check still gives 0. I would add a test that a one-stop gauge measures taller by `sp(20f)`, and that two-stop and three-stop gauges keep their current heights.

For the colours, the tone switch has special cases like `Tone.WAIT`, with ice colours. `Tone.BAD` falls into the `else` branch, which builds the gradient from `acc`. I add a `Tone.BAD` branch with the same five-colour layout as `else`, built from `look.down`: a transparent start, three solid stops, and a translucent tail. The tail alpha is 140 in dark mode and 0x48 otherwise, close to the WAIT branch's 128/0x46. This is simpler than sending a different `acc` into the shared branch. A test should check that the BAD gradient's solid stops equal `look.down`.